When the character theme is set to the first (default) style, the themed container shows nothing: the calendar content it wraps simply never appears. Separately, the "today" button in the month header announces the previous month's name to screen readers instead of describing itself. Both should behave correctly.

ThemedContainer branches on AppTheme.characterType().ordinal. For ordinals 1 through 6 it builds a framed modifier and presumably renders content inside it, but the ordinal 0 branch is an empty block, so the content lambda is never invoked and the default style renders blank. The fix is to render the content in a plain Box for that case. The lambda has a BoxScope receiver, so a Box is the natural host rather than calling it without a scope. No padding or frame belongs here, since the default style has no decoration. A test should check that, under characterType ordinal 0, the children of ThemedContainer are composed and visible.

In MonthHeader, the today button's Image passes month.previousMonth.month.name as its contentDescription. That looks like a copy from the previous-month button. The description should say what the button does, so I'm using "Today". A localized string resource would be better, and whether one exists is worth checking. A UI test should find the button by the "Today" description.